When the coroutine loading member card details is cancelled, the cancellation is currently caught and treated like an ordinary failure. It may get logged as an error, and the coroutine keeps going as if nothing happened. Cancellation should stop the load cleanly and not be reported as an error.

Inside `MemberCardsLoader`, the fetch runs in a try block: `withContext(Dispatchers.IO) { fetchMemberCardsDetail(req) }` stores its result into `detailHolder.element`. A single `catch (t: Throwable)` follows and, when `logErrors` is set, calls `ErrorHandler.handleError(t)`. Because `CancellationException` is a `Throwable`, a cancelled scope, such as a screen leaving while the IO call is suspended, lands in that handler. It gets reported as a failure, and the exception is swallowed, so cooperative cancellation breaks and the code after the try runs in a dead scope.

I'll put a `catch (e: CancellationException)` that rethrows before the general catch. That keeps the existing error logging for real failures unchanged. I'm choosing this over narrowing the generic catch to `Exception`, which would still swallow cancellation. A test should cancel the job during the fetch and assert that `handleError` is not called and that the job ends cancelled, while an ordinary thrown error is still logged.